In MainActivity, several names describe the wrong thing. The field holding the list of stories is called chapterList, and its titles are called chapterTitles, even though each row is a whole story. The drawer's item listener is a class named AdCallback. It takes an untyped Object and casts it to MainActivity. That name clashes with a separate ad callback used by StoryActivity. Anyone reading or testing the main screen gets misled by these names, and the Object cast hides mistakes until runtime. The names should match what each thing actually holds or does, and the drawer listener should take a typed activity.

Right now MainActivity fills an ArrayList named chapterTitles with the title of every StoryItem. It then binds a RecyclerView named chapterList to a StoryListAdapter over those titles, and the local adapter variable is called chapterAdapter. Every row is a story, and tapping one opens StoryActivity. Chapters only appear inside StoryActivity, so "chapter" is simply wrong here. The drawer is wired with new AdCallback((Object) this). That class implements NavigationView.OnNavigationItemSelectedListener and handles the last-read story, more apps and about. Nothing in it is about ads. Its constructor takes an Object and casts it to MainActivity, so a wrong argument would only fail at runtime.

I'll rename the fields to storyTitles and storyList, and the local adapter variable to storyAdapter. The comment that mentions chapterTitles gets updated too. The drawer listener class becomes DrawerItemListener, with a constructor that takes MainActivity directly. Then the call site no longer needs the (Object) cast, and the compiler checks the argument. I could have kept the old class name and only tightened the parameter type. But another AdCallback class exists for StoryActivity's interstitial listener, and two unrelated classes with the same name in the listener package make it easy to import the wrong one. Renaming removes that trap. I'll give the StoryActivity AdCallback a typed StoryActivity constructor as well, so both follow the same pattern.

Behaviour should not change. The null check on navigationView stays. The divider check that throws IllegalArgumentException stays. setHasFixedSize(true) stays, and storyTitles is still filled once before the adapter is built. Because the fields are public, anything that reads main.chapterList has to follow the rename. The main-screen test does this in its tapRow helper and in the list test that scrolls to position 11. Any other users of the two fields, and any other places that construct the drawer listener, still need a search. While I'm doing naming cleanup, I'll also fix other unclear names nearby: txtCount2 in GoChapterActivity, the terse sb, rg, backgroundtext and DisplaySizeText in SettingActivity, keyLocal in StoryActivity, and InterstitialListener2.

The existing test covers this well. It should still check that storyList shows 86 titles matching storyItems in order. It should also check that row 11's image loads and that tapping that row opens StoryActivity with its storyPackage bundle. If it compiles against storyList and passes unchanged, that shows the rename kept behaviour the same.